In the watchlist list layout, the local that holds the combined height of the index strip, grid head, spacing and divider is named szHeightAnd. The sz prefix usually marks a string, which misleads readers. Give it a name that marks it as an integer, in both the V4 and V5 watchlist classes, with behaviour unchanged.

During layout, mobileZxgV5 adds up LP_ZsTop.height, the vertically scaled mEdge_ZxgHeadHeight from GetValueByVRate, mZsBottomMargin and mDividerLineHeight. It subtracts that sum from the layout's bottom b to get mListViewHeight, which the footer sizing reads. The sum is an int, but it is called szHeightAnd, and the sz prefix reads as a string in the naming style used elsewhere. mobileZxgV4's onLayout has the same local with the same name, so I rename it in both places to nHeightAnd. That keeps the two classes consistent and avoids leaving the old style in one of them.

This is a pure rename. The expression, its operands, the subtraction from b and the final keyword in V4 all stay as they are. I also leave alone the case where the fixed parts are taller than the layout and mListViewHeight comes out zero or negative. That is existing behaviour and outside this task. Each variable is local to its method, so no other code refers to it, and a compile check is enough. No behavioural test is needed beyond confirming that the computed list height is unchanged.